The retired-products adapter talks to the recycler and dialog libraries through single-letter names: it extends a base class called `o` and calls or overrides members such as `a`, `c`, `d`, `f`, `g`, `e` and `h`. Nobody can tell from the code what each call does. The other adapters and activities are moving to the libraries' named API, so this adapter has to follow or it will stop matching its base class. Behaviour should stay the same. The price dialog keeps its title, colour, icon, list and close button, and the adapter keeps its counting, binding and append order.

Right now `RetiredAdapter` extends `com.marshalchen.ultimaterecyclerview.o`. In the price dialog it chains `a(title)`, `c(color)`, `d(icon)`, `a(layout, false)`, `f(string)` and a final `c()` on the `MaterialDialog.Builder`. It then reaches into the dialog's custom content through `dlg.h()` to find the `infoList` ListView and the `itemPrice` TextView. It overrides `a(ViewGroup)`, `e(View)`, `f(View)` and `g()`, and it calls `a(products, p, pos)` to append. The names carry no meaning, and some are overloaded in confusing ways. `a` sets both the title and the custom layout. `c` sets the positive colour and also builds the dialog.

The sibling `DomesticDiscountAdapter` and the generic base in the `ultimaterecyclerview.a` package are switching to `UltimateViewAdapter`. Their `a` becomes `onCreateViewHolder`, `e` becomes `newFooterHolder`, `f` becomes `newHeaderHolder`, `g` becomes `getAdapterItemCount`, and `a(list, item, pos)` becomes `insert`. `PopularAdapter` maps its builder calls to `title`, `positiveColorRes`, `customView`, `iconRes`, `positiveText` and `build`, and maps `h()` to `getCustomView()`. I need to apply the same mapping here, deciding each call by its role rather than by its letter. I can't do a blind textual replace because of the overloads. Each builder call also stays where it is in the chain, so the dialog is configured exactly as before.

Renaming by hand is the right way to do it. A wrapper or shim that keeps the letter names would leave the confusion in place. The `@Override` annotations on the four adapter methods help here. If I mistype a name, the compiler rejects it rather than letting the adapter silently fall back to base behaviour. The footer holder keeps `createPlainHolder` and the header holder keeps `createAltHolder`. The bind guard stays `position < getAdapterItemCount()`, so positions at or past the product count are still left unbound. Appending still starts at the current count and rises by one per product, which keeps new products after the existing ones. Files that import `o` or `n` from the library, and other activities such as `MainActivity`, need the same treatment, and any remaining single-letter references elsewhere still need a look.

A test should pin down a few things. The item count equals `products.size()`. Appending a list puts its products after the existing ones in their original order. Binding a position at or beyond the count leaves the holder untouched. The price dialog should also be checked: its list gets a `ProductDetailAdapter`, the price text reads "$" followed by the price rounded to two places, and the close label sits on the positive button.